The main menu still passes data to other screens with bare literals. It sends the technology page as the string key "int extra" with the numbers 0, 1 and 2. It checks the API level against a raw 8. The technology screen, meanwhile, reads the key and page values through its own named constants, so the two sides can drift apart without anyone noticing. The local names (`a`, `anim_cat`, `message0/1/2`, `mLayoutId`) say little about what they hold, and one doc comment has a typo. The sender and receiver should share one definition of each key and value, and the names should describe their contents. Behaviour must not change.

Today the menu activity's click handler starts the technology screen with `putExtra("int extra", 0)`, 1 or 2. A comment sits beside these calls warning that the receiving activity must read the same key. That activity already reads with `getIntExtra(INT_EXTRA, BGT)` and compares against `BGT` and `LON`, so the agreement between the two sides rests only on that comment. The same pattern shows up in the AR finish screen, which sends `"launch_splash"` as a raw string to the menu. The layout choice in `onCreate` compares `Build.VERSION.SDK_INT` against the literal 8, and a comment explains that 8 means "API level 8 or higher".

The fix is to have every sender point at the receiver's constants. The three technology buttons become `NewTechnologyActivity.INT_EXTRA` with `BGT`, `FST` and `LON`. `FST` is probably already defined there next to the other two, since the switch in that class has a case per page, but I still need to check that it exists and is visible to other classes. Once the key and the values are named at the call site, the comment about keeping the key in sync adds nothing and can go. The SDK check becomes `Build.VERSION_CODES.FROYO`, which is the constant for level 8, so the `>=` comparison gives the same result. For the splash flag, the menu activity needs a shared key constant that `AR_Finish` references. Its value must stay exactly `"launch_splash"` so the menu's read still matches.

I could have defined new constants on the menu side, or in a shared holder class. But the receiver is the class that interprets the page index. It already owns `layouts[]` and the bounds check in the swipe handler, so its constants are the natural single source. Making the menu the owner would bring back two definitions.

The renames are mechanical. The `int[] a` arrays in each branch become `buttonIds`, since they are the ids passed to `assignOnClickAnimation`. `getBG` had a local called `anim_cat` even though it gets the background of any id, so it now returns `findViewById(id).getBackground()` directly. This still throws on a missing view, as the comment near `setContentView` warns, so the behaviour is the same. In the technology activity, `mLayoutId` is really a page index and not a layout resource id, so `mPage` and a `page` parameter on `relaunchActivity` read better. In `PostTweet`, `message0/1/2` become intro, text and url, and the odd `e3` catch variable becomes `e`. I also fix "animaton" in the `getTotalDuration` doc.

There are a few edge cases. The page values have to stay 0, 1 and 2, because `onCreate` indexes `layouts[mPage]` directly. An out-of-range value throws there, while the later switch falls to its default case. I am not changing either path, only naming the values. The default `BGT` for a missing extra also stays. I also need to search the whole project for any other places that still send `"int extra"` or `"launch_splash"` as literals, because if one is left behind, the key is defined twice again.

Nothing here should change what the app does, so tests mainly need to pin that down. Tapping each technology button should start `NewTechnologyActivity` with the expected page extra, and that page should load the right layout. Finishing AR should still deliver a false splash flag to the menu. On devices at level 8 the menu should still pick the RA layout, and below that it should pick `menu_vid`. A simple assertion that `VERSION_CODES.FROYO` equals 8 would also guard the SDK replacement.